The auth fragments (register, forgot password, login, phone verify) each keep their `DataViewModel` in a field called `viewMode`. That reads as a typo, or as a "mode" value rather than the view model, and anyone searching for the view model field by its obvious name misses it. The field should be named `viewModel` in every one of these fragments, so the code reads correctly and the fragments stay consistent with each other. While in there, `onCreateView` can return the inflated layout directly instead of going through a throwaway local. Behaviour must not change.

In RegisterFragment, the `DataViewModel` field is named `viewMode`. It is created lazily in `initData` from the activity's application. The same method fills in the register use case and the send-SMS use case when they are null, then registers the fragment through `setLoadDataView(this)`. The click handler calls `viewMode.sendData` with a `SendSmsCodeRequest` for the code button and `viewMode.asyncLoadData` with the register request. The teardown path calls `viewMode.onDestory()` after cancelling the countdown timer. The name is simply wrong: it drops the "l" and hides what the field is. ForgotPassFragment, LoginFragment and PhoneVerifyFragment copy the same pattern and the same misspelling.

I'll do a plain rename to `viewModel` in each fragment. I won't hoist the field into `BaseFragment` or change how the view model is built. Each fragment wires different use cases: register, forgot password and login use different factory methods. A shared base field would be a structural change and goes beyond a naming fix. I'm also leaving `onDestory()` on `DataViewModel` alone. It is misspelled too, but renaming it means touching the view model class and every caller, and that is a separate change. The field is package-private, so I still need to check that nothing else in the package refers to `viewMode` on these fragments. Any such reference has to be updated too.

The `onCreateView` tidy-up is safe because the local `view` is only returned and never used otherwise. Returning `inflater.inflate(...)` directly with the same layout and the same `container, false` arguments is equivalent. In LoginFragment I'll also rename the `renderView` parameter from `o` to `accountDto`. The null check stays the same, so the toast still shows only for a non-null account.

No logic changes. The null guards in `initData`, the reuse of the timer and the order of `sendData` before starting the countdown all stay as they are. No new test is needed beyond the build compiling and the existing flows passing. If a test exists, it should still confirm two things: tapping the code button sends the SMS request and starts the countdown, and submitting sends the register request through the view model. It should also confirm that destroying the fragment cancels the timer and calls `onDestory` on the view model.